The volume-mode mapper for TV sessions still reads its audio state from scattered subjects on the service: an "enabled" subject, a separate volume-lifecycle subject and a volume subject. The session should own one audio-state source (stream volume, ringer mode, voice/call mode) that it registers and tears down on release, and the mapper should follow that source. That keeps volume and voice-mode reactions tied to the session's lifetime.

In case 0 the mapper casts the input to Boolean and takes `service.subjects.enabled`, skips one item and waits for the next with `firstElement()`. In the default branch it casts the input to `NotifyLevel` and hides `service.volumeLifecycle`. It uses `service.subjects.volume` as the level signal, picks a stream by ordinal 0, 1 or 2, and throws for any other. It then runs a debounce-like step through a `zh.o` operator of unclear purpose, filters through `VolumeDropFilter`, and applies `distinctUntilChanged()`. The session now gets a `volumeTracker` field. Its `volumes` subject carries the stream volume, and its `audioModes` subject carries true during a call or voice communication. I point both branches at `volumeTracker.volumes`, and the level signal at `volumeTracker.audioModes`. I also replace the opaque operator with plain `debounce(200L, msUnit, comSchedule)` so the delay is visible and is a standard operator.

One edge case needs a look. The tracker's subjects are created with no initial value, so `skip(1)` drops the first real volume unless registering with the audio source fires an immediate callback. Since the session completes the subjects on release, `firstElement()` may finish empty, and its subscribers should tolerate that. The other users of the old subjects still need checking. A test should pin down the mapping for ordinals 0, 1 and 2, the 200 ms debounce, the drop filter and de-duplication, and the true/false values for call and communication modes.